The setters and convenience constructors in the short-match memory snapshot value object, and its nested augment, bench unit, unit, opponent and related types, take parameters with generic names such as str, num, bool, l and list. In an IDE or generated documentation, a call like new BenchUnitVO(String, Integer, Boolean) says nothing about which argument is the name, the star level or the upgrade flag. Each parameter should carry the name of the field it fills, so the signatures explain themselves. The sibling dialog and memory-file value objects need the same cleanup. Behaviour must not change.

Right now every mutator in ShortMatchMemorySnapshotVO follows one pattern: a one-line body that assigns a parameter to the field of the same concept, as in setGold(Integer num) assigning this.gold = num. The nested AugmentVO, BenchUnitVO, UnitVO, OpponentVO and the other small nested classes do the same. Their convenience constructors do it too: AugmentVO(String str), BenchUnitVO(String str, Integer num, Boolean bool) and UnitVO(String str, Integer num). The code works. The trouble is in reading it. Parameter hints, javadoc and call-site tooltips show "str" and "num", and for the multi-argument constructors a caller cannot tell the order of name, starLevel and canUpgrade without opening the class.

The need comes from those generic, type-derived names. I want each parameter named after the field it sets: name, starLevel, canUpgrade, coreTraits, capturedAt, winStreak and so on. Every body already assigns through this., so giving a parameter the same name as its field shadows the field only inside that one-line body, and the assignment stays correct. I can rename in place without touching any method body beyond the right-hand side of the assignment.

I also thought about going further: converting these classes to records, or generating accessors with an annotation processor. Both would change the public shape of the classes: records have no setters and use different accessor names. These objects are plain mutable beans that other code probably populates through setters and probably serializes, so that is far too much churn for a naming problem. A pure rename keeps every signature's types, order and arity, which means existing callers compile unchanged. The constructor javadoc about which fields stay null is still accurate. I'll leave alone the few setters whose parameters already have descriptive type-based names, such as setDelta, setOpponent and setCorePower; they aren't in the generic str/num style and can stay as they are.

Since the change is purely about names, there are few edge cases. The main thing to watch is shadowing: any body that used a bare identifier would silently bind to the parameter instead of the field after the rename. Every body I'm touching assigns through this., so that's fine, but I'll check each one as I go. The second thing is anything that reads parameter names at runtime. If the project compiles with parameter-name retention and a JSON mapper binds through these constructors by name, the new names would start to matter. Today they probably don't, but that deserves a quick look at the build and mapper configuration.

Beyond this file, the same cleanup belongs in ShortMatchMemoryDialogVO (setContent, setCreatedAt, setIntent, setRole, setSeq) and ShortMatchMemoryFileVO (setMatchId, setSnapshots, setRecentDialog, setArchivedDialogSummaries, setVersion and the rest). That keeps the three related value objects consistent. In the file VO I'll keep the existing javadoc on the list setters, which says the caller's list reference is stored without copying. The rename doesn't change that behaviour, so the comment stays true.

Since nothing observable changes, a test should just pin down the round trip. It should build each nested type through its constructor and setters, then assert that every getter returns exactly what was passed in. For BenchUnitVO that means name, starLevel and canUpgrade each land in the right field and role stays null. For AugmentVO and UnitVO, the fields the javadoc promises stay null should really be null. A serialization round trip of a populated snapshot would also confirm that mapping is unaffected.